When a package is installed or removed, the VPN policy manager updates the matching policy item's UID and pushes the full policy to the VPN with no coordination. If another thread reads or rewrites the policy list at the same moment, the VPN can receive an inconsistent policy. Package events should apply atomically.

Right now updateSingleItem handles ACTION_PACKAGE_ADDED by finding the item by package name and setting its UID. It handles ACTION_PACKAGE_REMOVED by finding the item by uid and resetting it to -1. It then calls updatePolicyToVpn(UpdateType.ALL). None of this holds a lock, so a broadcast-driven update can interleave with other work on the same items, such as initialization or a full reload. The VPN could then see a half-applied state, or findItem could walk a list that is changing under it.

I'll wrap the whole body, both the lookup/mutation and the push, in synchronized (TmVpnPolicyManager.class). That way the change and the resulting push form one unit. I'm using the class lock rather than this because the other paths that touch the policy list probably already lock on the class; I still need to check that, and that updatePolicyToVpn doesn't block on something that makes holding the lock risky. The log line can stay outside the lock. A test should fire an add and a remove at the same time as a full policy refresh, and check that the final UIDs and the policy sent to the VPN match.